When the app resumes a paused printer that is still out of paper or otherwise still faulty, the same error reaches the callback again after every resume. A lasting fault should be reported once. The printer must still be sent the restore request each time, and a fault that clears and then comes back should be reported again.

Each printer runnable (C18, CS18, P20, P31, H51 and the others) keeps the last error it passed on, under names like seError, fromError, resError_pre, lastError or reError. It calls back only when the code changes. On a resume request it unconditionally zeroes that memory before or after the restore handshake loop. So when the next search still returns the same error, it looks new and is reported again. A printer stuck on out-of-paper therefore fires the callback once per resume. The restore reply already carries reError, so I keep the last reError seen in the resend loop. I clear the memory only when that reply says no error. I don't drop the reset entirely, because a fault that clears and then returns must still be reported. The success-path reset stays as it is.

The test queues one clean status, then six out-of-paper replies, for every model name. It pins the callback codes to exactly 19, 999, 999, 0. It expects two labels and at least three restore frames (command byte 0x10, argument 2), which proves restores are still sent even though the error is reported only once.